The baby list has no test for what happens when a user taps a baby's row. It should open the born-baby screen for that baby, passing the baby's id and the second value the screen needs. Without a check, a regression could quietly open the wrong screen or the wrong baby's data.

The album jobs test class drives activities under Robolectric using TestApp helpers such as launch, until, click and tap, and asserts on the request log or on the intent that gets started. BabyListActivity loads its babies asynchronously, so the test has to wait until a row with the text "二宝" is present in the decor view before tapping it. I only need to add imports for BabyListActivity and BabyBornActivity. No production code needs to change.

The assertion should check the next started activity from the application shadow. Its component must be BabyBornActivity, and its extras must be "key0" set to "2" (the baby's id, which probably comes from the fake server's fixture) and "key1" set to "10". I don't know where "10" comes from. It is probably another fixture field, and I should confirm that against the stub data before relying on it. Pinning down both extras catches the bug where the tapped row passes the wrong baby, not only the bug where the wrong screen opens.